Screens across the app still put explicit casts such as (TextView) or (Button) in front of every view lookup, including in the depot-fee pay result screen. The casts are noise that clutters setup code and draws lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In the depot-fee pay result activity's onCreate, the two TextViews for continuing to pay and for finishing are fetched with findView and then cast to TextView, even though they are assigned straight into TextView variables. The same pattern repeats in activities, fragments and dialogs throughout the project. The removal compiles only if findView is generic, so the result type is inferred from the assignment. I still need to confirm that in the base classes. SuggestActivity calls the framework findViewById, which is already generic on recent SDKs, so dropping its cast is also fine.

I am not changing behaviour here. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. Because this is a cleanup across many files, I am making the same edit in all of them at once and leaving surrounding logic untouched. A successful build plus a check that both click listeners still fire covers it.